After a post is published from the community send screen and then deleted, the seed community posts on the stub server are not checked afterwards. We need test coverage for this flow: delete the just-published post, publish again, load more, and confirm the original seed posts are still there. A stub server that drops or corrupts seed data on delete makes later community tests unreliable.

Right now the send test in CommunitySendActivityTest stops once the freshly published post is checked: two pictures, a null publish type, nickname "张三". Nothing checks what deleting that post does to the stub server's data. A delete that removes the wrong entry, or a reload that skips seed posts, would go unnoticed. I'll keep the same test and continue from its current state, reusing the circle activity, sendIntent and the posts() helper. Writing a separate test would mean redoing the whole publish setup.

I'll click tvMessageDelete on the item at adapter position 0 of rvCommunity and wait for posts().size() to reach 9. Then I'll feed RESULT_OK back through shadowOf(circle).receiveResult with the same sendIntent, which should bring it to 10. Next I'll call autoLoadMore on the srlCommunity SmartRefreshLayout and wait for 12. That exercises pagination after a delete and a re-add, which is where an offset could probably drift. The final assertion, using assertTrue, is that a known seed post ("周五篮球赛，欢迎报名") is still present. I'm asserting one concrete seed message rather than only counts, so a wrong-item deletion fails clearly. Stub-server changes elsewhere probably support this flow too, but they still need a look.